The scratch card's revealed percentage comes out wrong. The transparency measure counts every zero byte, so opaque dark colour in the scratch layer counts as scratched off, and the total is divided by the byte count rather than the pixel count. A bitmap comparison also treats bitmaps of equal size but different pixel format as comparable. Reveal progress should reflect only pixels that are actually transparent.

Today getTransparentPixelPercent walks every byte of the copied buffer and counts any byte equal to zero, whatever channel it holds. Black or other dark opaque pixels therefore add to the count, and the result is divided by array.length, which is a byte count and not a pixel count. The card bitmap is created as ARGB_8888, so I step through the buffer four bytes at a time, starting at index 3, and test only the alpha byte of each pixel. I divide by array.length / 4 so the result is a true fraction of pixels. An empty bitmap still gives 0/0, which is NaN, and the existing comment says so. A test should check that an opaque black bitmap reports 0, a fully cleared one reports 1, and a half-cleared one reports 0.5.

compareEquivalance already returns 0 when either bitmap is null or the sizes differ, so that its byte loop sees buffers of equal length. Two bitmaps can share a size but use different configs and then have different byte lengths, so I also return 0 when getConfig differs, and I update the doc comment to match.